Each screen keeps its own small cache for looking up views by id, but the names are all over the place. This list activity calls its lookup `getCachedView`, the exposure fragment calls it `findCachedViewById`, and the main and splash activities call it `findCachedView`. The backing maps and clear methods are named differently too. A reader who moves between screens has to re-learn the same helper each time, and "get" reads like a plain getter even though it searches the layout and can return null. The helper, its map and its clear method should use one name everywhere, with no change in behaviour.

In this activity the helper is public and named `getCachedView(int id)`. It creates `viewCache` as a `HashMap` on first use and returns the stored entry. The comment explains what happens on a miss: a null lookup is stored, but because `get` returns null for that key, a missing id is searched again on every call. The map field is already called `viewCache` here, so only the method name is out of step with the main and splash activities, which use `findCachedView` over a map that is also being renamed to `viewCache`. The exposure fragment's `findCachedViewById` is being renamed to `findCachedView` as well.

The problem is naming, not behaviour. "get" suggests a cheap accessor with no side effects, but this method can call `findViewById`, add to the map and return null. "find" matches the framework call it wraps and hints that nothing may be found. Since the other screens are settling on `findCachedView`, I rename this method to the same name and leave its body alone.

The code offers another option. Every screen duplicates the same lazy-map-plus-lookup pattern, so I could pull it into a shared base class or a helper. I'm not doing that here. Activities and fragments look views up differently: the fragment goes through `getView()` and has to cope with a null root. A base class would also change the inheritance of classes that already extend `AppCompatActivity` or `Fragment`. A consistent name gets most of the readability benefit without risking behaviour, and it leaves a later extraction easier because all the call sites will already agree.

The method has many callers, and I have to reach all of them. In `onCreate` it is used for the recycler view and the fab. Inside the add-dialog listener it is called through `ShutterSpeedsListActivity.this`. Both callbacks of the scroll listener use it, and so does the later method that notifies the adapter and reattaches it. All of these switch to the new name. Because the method is public, something outside this class could be calling `getCachedView` on this activity, so I still need to search the project for the old name before I'm done. A miss should show up as a compile error rather than anything subtle at runtime.

Some edge cases stay exactly as they are, and I'm not touching them in a rename. The fab results are cast and used directly. If the fab id is missing, the lookup returns null and the next call on it throws. The recycler view is null-checked each time, and the same lookup is simply repeated. The cache still never stores a usable result for a missing id, so those ids are searched on every call, just as the comment describes.

A test should pin down the contract under its new name, not the old one. Calling `findCachedView` twice with an id that exists should return the same view instance. An id that is absent from the layout should return null, and a later call should search the layout again instead of staying stuck on null. Beyond that, the project should build with no remaining reference to `getCachedView`. The screen should still set up the list, show the fab, and hide or show it on scroll as before.